The profile screen's code is hard to read and carries lint noise. Dialog callbacks take the cryptic parameter names `f` and `a`. Local variables are half-French abbreviations (`emailPerso`, `phonePerso`) or use a Hungarian `m` prefix on locals (`mTracker`). After a successful picture upload there is a null check on `ProfileActivity.this`, which can never be null, and static analysis flags it. These should be cleaned up to match the readability pass being done across the other activities and fragments. Behaviour must stay exactly the same: same requests, same argument order, same dialogs.

ProfileActivity works, but it reads badly. The delete-account confirmation and the storage-permission explanation both pass MaterialDialog `onPositive` lambdas whose parameters are `f` and `a`. Those names say nothing. The callback receives the dialog and the pressed action, so `dialog` and `which` are the names a reader expects. Neither body uses the parameters, so renaming them is purely cosmetic.

In the profile update handler, `emailPerso` and `phonePerso` are abbreviations of "personal" that mix languages. They sit next to views already called `emailPersonalView` and `phonePersonalView`, so I'll rename them `emailPersonal` and `phonePersonal`. The one point that needs care is the `api.updateProfile` call. The comment there says the arguments are positional and must follow the order of ThemeChatApi.updateProfile, with the unedited fields sent as empty strings. I'll only substitute the names and keep every position and every `""` untouched. The check that sets `profile_error_email` on an empty email stays as it is, just using the new name.

The analytics block in `onCreate` names a local `mTracker`. The `m` prefix is meant for fields, and on a local it misleads. I'll rename it to `tracker`, which matches the same change in NewChatActivity, NewBroadcastActivity and FileListFragment, so every screen reads the same way. The calls stay identical: set the screen name to `TAG`, then send a ScreenViewBuilder hit.

The one change that is more than a rename is the `if (ProfileActivity.this != null)` guard around the "profile updated" dialog. A qualified `this` inside an anonymous Callback cannot be null, so the condition is always true and lint reports it. I'll remove the guard and keep the dialog builder as it is. One might argue the guard was meant to protect against a finished activity. It never did that, though, because the check cannot fail. Replacing it with an `isFinishing()` check would change behaviour, which is beyond this cleanup, so I'll leave that alone. The `setupData()` reload before the dialog and the Snackbar error branch stay the same.

Nothing else in this file needs to change, and no signatures move. Checking this is mostly a matter of compiling and a quick manual run. A test, if one is added, should pin down what `updateProfile` receives: first name, last name, then `""`, the trimmed personal email, `""`, the trimmed personal phone, and the remaining empty strings, in that order. It should also check that an empty personal email still sets the error and makes no request.